The ad adapter's callbacks for banner load failures and forwarded SDK counters use parameter names like `s` and `hashMap`, which say nothing about their contents. We want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In this adapter, `onAdFailedToLoad(String s)` clears the handler's pending callbacks so the timeout does not also report. It then passes `s` to `bannerADListener.onBannerFailed` as the failure text. `onSendCounter(String s, HashMap<String, String> hashMap)` hands both arguments straight to `TGSDK.SendCounter`. The names give a reader no hint that the first is a failure reason and the second pair is a counter name and its data. The same kind of cleanup is going on in the related classes, such as `dataPay(amount, customInfo)` and the Unity message helpers.

I am only renaming the parameters, to `reason`, `name` and `data`, and leaving every body as it is. The null checks on `mHandler` and `bannerADListener` stay, and the forwarding stays unchanged. Java parameter names are not part of the override signature, so the `IPelnoTraAdListener` implementation still matches. No tests need new assertions; the existing failure-reporting and counter-forwarding behaviour should stay unchanged.